In UnitControlView, a button stays stuck in its pressed blue tint when a touch is cancelled, for example when the finger slides into a scrolling parent or the gesture is interrupted. The highlight should clear whenever the touch ends, not only on a normal lift.

The touch listener sets a SRC_ATOP PorterDuffColorFilter on the view's background on ACTION_DOWN, using on_life_second_blue, and invalidates. It clears the filter only on ACTION_UP. When the system cancels a gesture, for instance when a parent intercepts the touch or the window loses focus, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the tint stays on until the next full press and release.

The smallest fix is to route ACTION_CANCEL to the same branch as ACTION_UP in the existing when, so both clear the filter and invalidate. I'll also update the comment by ACTION_DOWN so it names both events. I could move to a selector drawable or state-based tinting instead, but that would reshape the background handling, and it's more than this bug needs. A test should press a control, send ACTION_CANCEL, and check that the background has no color filter. It should also check that a normal down then up still clears the tint.